The room search label fragment relies on short, unclear method names: single-letter overrides for view creation and teardown, a one-letter helper for string resources, another for the host activity, another for starting activities, and one-letter Umeng calls for page tracking. Nobody can read it without guessing, and it does not line up with the sibling label and dynamic fragments, which are moving to the standard Fragment lifecycle and resource names. I want this fragment to use the ordinary, readable Fragment and Umeng names, with no change in what it loads, launches or reports.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `find_myb_room_search_label_content` and bind views, and overrides `M()` to cancel the requests tagged with `logTag`. `loadLabels` builds its URL and parameter keys through `b(R.string...)`. `startSearch` builds an Intent from `r()` and fires it with `a(intent)`. The page tracking inside the `K()` and `L()` overrides goes through `com.umeng.a.g.a` and `com.umeng.a.g.b`. None of these names say what they do, and the comments in the class already talk about matching `RoomInfoActivity` and `MybRoomSearchMoreLabelFragment`. Those classes are easier to compare when everything uses the same vocabulary.

I map each name to the standard one by what it does. The inflating override becomes `onCreateView` and the teardown override becomes `onDestroy`. Resource lookups become `getString` and the host reference becomes `getActivity()`. Launching becomes `startActivity`, and the Umeng calls become `MobclickAgent.onPageStart` and `onPageEnd` with the same `logTag`. `MybRoomSearchMoreLabelFragment`, `DynamicFragment` and `MyDataBaseFragment` get the same renames. I am leaving `K()` and `L()` as they are, because their standard meaning is less clear to me and renaming them on a guess could break the overrides. I could add local wrappers with readable names over the short ones, but that keeps two vocabularies alive. A direct rename is the cleaner choice.

The `@Override` annotations matter here. If the Fragment base class in use does not declare `onCreateView` or `onDestroy` with these signatures, the build fails, so the compiler checks the mapping for me. I also need to confirm that the `MobclickAgent` class and its methods resolve in the Umeng library the project ships. In the other fragments, `PostRequest2` use and `LogUtils.makeTag` also need to build against the helper names that exist, probably `PostRequest` and `makeLogTag`.

Behaviour should not change. A test or manual check should confirm that the label endpoint gets the same URL segments in the same order. The `pp25` parameter must still be "0". Tapping a label must still open `MybRoomSearchActivity` with the `keyword` extra. Requests must still be cancelled when the fragment is destroyed, and page start and end must still be reported under `logTag`.